Destroying a banner ad removes the ad view but leaves its wrapping LinearLayout container attached to the parent layout. When a banner is later loaded again, a second container is added, so empty containers pile up in the host layout. Destroying should fully detach the banner so the next load starts clean.

Right now destroyAd in BannerAd hides the MaxAdView and clears its children. It detaches the view with ViewUtil.removeFromParent(adView), calls destroy and nulls the reference. The view's own parent is the LinearLayout container, so only the view leaves that container. The container stays attached to whatever layout it was added to. The class comment even says so: a later load may add a second container to the parent. Each destroy-and-reload cycle therefore probably leaves one more empty container behind, which can take up space or change the layout.

The simplest fix is to also call ViewUtil.removeFromParent(container) in the same block, right after the ad view is detached. That keeps the teardown symmetric with how the container is attached. Reusing the old container on reload is the other option, but it would mean touching the load path, which I'd rather not do. I'll update the class comment to match. I still need to check that the load path always creates and attaches a fresh container. A test should destroy and reload a banner several times and assert that the parent holds at most one container.